The comment screen in the image detail view does not compile against the emojicon library it uses. Its emoji popup listeners (emoji clicked, backspace clicked, soft keyboard open and close) override methods with unclear one-letter names, a and b, that do not match the library's listener interfaces, so the @Override annotations fail and the build breaks. The goal is for these listeners to implement the library's real callbacks so the app builds again. Picking an emoji should still append it to the comment, backspace should still delete one character, and closing the keyboard should still dismiss the popup.

In this fragment the emoji popup gets anonymous listeners for EmojiconGridView.OnEmojiconClickedListener, EmojiconsPopup.OnEmojiconBackspaceClickedListener and EmojiconsPopup.OnSoftKeyboardOpenCloseListener. Their methods are called a(Emojicon), a(View), a(int) and b(). Every one carries @Override, so if the library interfaces declare onEmojiconClicked, onEmojiconBackspaceClicked, onKeyboardOpen and onKeyboardClose, which I believe they do, the compiler rejects these classes: the annotated methods override nothing, and the abstract methods stay unimplemented. The bodies are correct already. The click handler appends emojicon.getEmoji() to commentInput. The backspace handler sends a KEYCODE_DEL KeyEvent to commentInput. The keyboard-close handler dismisses the popup if emojiPopup.isShowing(). Only the method names are wrong.

The fix is to rename each override to the library's callback name and leave the bodies exactly as they are. There is another route: add a and b to the library interfaces, or put a small adapter in between. I'm rejecting that, because it would fork a third-party API just to keep names that mean nothing. Matching the interface is simpler and reads better. One thing to keep in mind is that this method registers the click and backspace listeners twice. The second registration probably replaces the first, so both copies need the rename or the file still won't build. I'm leaving the duplication alone for now. onKeyboardOpen stays empty, as a(int) is now.

Other places use the same listeners with the same wrong names: the video detail fragment, the group chat fragment, the new post fragment and at least one more screen. They all need the same rename in the same change, or the build still fails. I should also search the whole project for any other implementations of these interfaces. To test, the project must compile. Then on the comment screen, check that tapping an emoji appends it to the input, that the popup's backspace removes one character, and that hiding the soft keyboard closes an open emoji popup.